When post stats load, the Facebook referring pages are always sorted newest-first, no matter which sort option the page spinner currently has selected. The list the user sees therefore doesn't match the spinner. Pages that share the same creation time also get an inconsistent order, and the sort can behave badly on them.

In the response handler, fbPages gets sorted with a fresh CreatedTsComparator before renderFbPages runs. The spinner has a list of comparators, sortComparators, and a comment nearby says the spinner reorders this same list. That means the initial load ignores whatever the user picked. I'll look the comparator up with fbSpinner.getSelectedItemPosition(). I'm assuming sortComparators is already filled in and lines up index-for-index with the spinner entries. That needs a quick check, since a mismatch or an empty list would throw here.

CreatedTsComparator has its own problem. It returns 1 when the difference is positive and -1 otherwise, so two equal timestamps report -1 in both directions. That breaks the Comparator contract, which TimSort can detect and reject with an exception. I'll return 0 when the timestamps are equal and keep reducing the long difference to a sign instead of casting it to int. I'll also update the doc comment to match.

Tests should cover three things. Equal createdTS values compare as 0. The newest-first order still holds. Loading the stats with a non-default spinner position sorts the list by that position's comparator.